The confirmation menus for clearing an inventory and for paying another player each build themselves from their YAML file with their own copy of the same logic: title with placeholders, rows, decoration items, confirm and cancel buttons, and a private helper that reads `slots` or `slot`. The two copies already differ slightly, and any fix or new confirm menu means copying the code again. The YAML-driven confirm menu should be built in one shared place. Both commands should keep their current titles, placeholders, messages and button behaviour.

Right now `openConfirm` in the clear-inventory command loads `menus/utility/confirm-clear.yml` and replaces the placeholders in the title by hand. It clamps `rows` with `coerceIn(1, 6)` and builds a `Menu` of rows × 9 slots. It lays the `items.*` decorations down first, then the `buttons.confirm` and `buttons.cancel` sections. Each button closes the inventory and then either clears the target or sends the cancellation message. The pay command does almost the same through the `gui` builder, with its own placeholder map and actions. Both keep an identical private `slotsOf`. Besides the clear command's row clamping, the only real differences between the two are the config path, the default title, the placeholders and the two actions.

I'll move this into `MenuYamlLoader`, which already has `createItemStack` and a private `apply` for placeholder replacement. That is a natural home, and `slotsOf` can go there too. The new function takes the config section, a default title, the placeholder map and two `(Player) -> Unit` callbacks. It returns a `Menu` the caller opens. I'm choosing callbacks over an enum or a subclass because each command only needs "what to do on confirm" and "what to do on cancel". Closing the inventory stays inside the shared code so callers can't forget it. The clear command then collapses to one call. Its cancel action sends the message to the clicking player, who is the same player that `p.sendMsg` targeted before. The imports for `Menu`, `parseSlots`, `Text` and `ConfigurationSection` become unused and go away. The same goes for the pay command's `gui`, `parseSlots`, `Text` and `ConfigurationSection` imports.

The main edge case is rows. The clear command clamps to 1–6 itself, but the shared version passes `cfg.getInt("rows", 3)` straight to `gui`, as the pay command already did. I still need to check that `gui` bounds the row count. If it doesn't, a bad value in `confirm-clear.yml` could now break menu creation. The decoration-before-buttons order must stay, so buttons still win on shared slots. A button section with neither `slots` nor `slot` should still just place nothing. Missing `items` or button sections are skipped.

A test should pin down several things. The title default is used when `title` is absent, with placeholders applied. `slot` and `slots` both resolve. A button overrides a decoration on the same slot. Clicking confirm or cancel closes the inventory and invokes exactly the matching callback with the clicking player.